The thematic detail data class in the main entity package carries a name that no longer fits how it is used: the album detail screen, the view model and the history DAO all pass it around as the general thematic record. Rename it across every consumer, with no change in behaviour.

ThematicDetailViewModel exposes firstPageLiveData and detailLiveData typed on ThematicDetailEntity. AlbumDetailActivity reads that value through detailEntity and binds title, cover and avatar from it. HistorySubjectDao takes the same type in replaceHistory, saveHistoryTask and insert. The class itself is being renamed to ThematicEntity in com.norvinor.market.main.entity, so every reference has to follow or the build breaks. I could leave a typealias for the old name, but that keeps two names for one record, so I am updating the imports and type declarations directly.

The fields the consumers read, such as thematicTitle, thematicCover and authorAvatar, keep their names, so only type references change. Other files that are not in front of me probably import the old name too, and I still need to search for them. There is no new logic here. A successful build plus the existing album detail and history-insert paths still working is the real check.